On non-Windows systems the check for whether another instance of the program is already running is unreliable, because plain `ps` lists only the current terminal's processes. The check should see every process on the system. When a duplicate is found early, the check should not leave the child process and its output stream open.

Right now the method builds a tasklist path under windir and swaps it for a bare "ps" when os.name lacks "windows". It then reads the output line by line, counts matching lines, and returns true once matchings exceeds one. Bare `ps` without options shows only processes attached to the current terminal. An instance started from another shell, or launched without a terminal, never appears, so the count stays low and a duplicate goes unnoticed. I want "ps -e" so every process is listed. Runtime.exec splits the string on whitespace, so passing it as a single string is fine.

The early return also skips the reader.close() that follows the loop. I'll close the reader and call p.destroy() before returning true, so the ps or tasklist process isn't left running with an unread pipe. The Windows path stays as it is. A test should check that a second instance started from a different session is detected, and that a single instance still returns false.